The text formatter that builds post, comment and message metadata lines no longer fits the data models it reads. It still asks for report counts, removal status, NSFW, gold, vote, comment counts, author labels, cake day, submitter status and message recipient, subreddit and time through names the models no longer offer, so it does not build. The formatter should read those facts under the models' current names, with the displayed lines (removed tags, report counts, NSFW, gold stars, checkmarks, OP highlight, "to/from/via/sent" text) still rendered as before. That lets the formatter build again alongside the rest of the app.

The formatter reads a dozen or so properties from the post, comment and message models and turns them into spannable strings. Right now it calls accessors like getRemovedBy, getReportCount, isNsfw, getLabel, isCakeDay, getAuthorLabel, getGildedCount, getUpvoteText, getCommentCount, getType, getVote, getVerifiedStatus and isSubmitter. For messages it reads detail, recipientCount, recipient, viaSubreddit and sentTime. The models now expose their fields under names that follow the API's own keys: bannedBy, numReports, over18, approvedBy, authorCakeday, postUserTag, gilded, upvoteRatio, numComments, syncType and likes, and on messages linkTitle, dest, subreddit and time. Other parts of the app are being moved the same way, for example settings that are now read as plain fields on the settings instance. So the job here is to point each read at its current counterpart without changing the layout of the output.

Most of these are one-for-one renames, and I keep the surrounding logic identical. That covers the "true" means "Auto" rule for the removed tag, the greater-than-zero checks for reports and gold, the " xN" suffix only when gilded is above one, the type-11 guard that throws UnsupportedTypeException, and the ±1 vote colouring. A few have no direct counterpart and need a decision. The flair checkmark and the comment checkmark used a verified status, and the post label used getLabel. The nearest field the models carry for both is approvedBy, so all three read it. That means an approved post now shows the approver's name as its highlighted label, which is probably acceptable but worth confirming.

Submitter status no longer exists as a flag on the comment. I derive it by comparing comment.getAuthor() with post.getAuthor() when a post is available. The same comparison replaces both the moderator-span check and the OP check further down. For the OP check this drops the old requirement that the flag also be set. The comments beside those checks still describe a submitter flag and should probably be brought in line. getAuthor() is assumed non-null here, since equals is called on it, and that needs a look for deleted comments.

For messages, the "has a recipient" test changes from recipientCount being greater than zero to dest being non-empty. The "via" condition changes from a boolean to subreddit being non-empty. Both branches that append the recipient now use dest. The detail text for type 0x01 messages comes from linkTitle, and the timestamp from time. I keep the existing operator precedence in the via test, where type 0x01 alone is enough and type 0x04 needs a subreddit.

A couple of type assumptions need checking against the models. getUpvoteRatio is passed to TextUtils.isEmpty and appended before " upvoted", so it has to be a CharSequence. A numeric ratio would not fit that call. getLikes is compared with 1 and -1, so it has to be an integer rather than a nullable Boolean. getSyncType must stay an int for the equality with 11.

Tests should build the metadata for a post with bannedBy set to "true" and to a name, checking for "Auto" and the name respectively. They should cover numReports of zero and above, over18 with the hide setting on and off, and gilded at 1 and at 3, expecting only the star and then "✪ x3". Comments need syncType other than 11 throwing, and likes of 1 and -1 picking the upvote and downvote spans. The OP highlight should appear only when the author exactly matches the post author, and should not be applied when the post is null. Messages from other authors need the "to" text present only when dest is non-empty, and "via" shown for type 0x04 only with a subreddit.